When a web page asks the app for its info, the app always answers with the version "5.0.6". The real installed version never reaches the page. Pages need the actual running version to behave correctly, and the reply should stay correct after future releases.

In WebContentView, actionCallAppInfo formats JAVASCRIPT_CALLBACK_REQ_APPINFO with a hard-coded "5.0.6", then Build.MODEL and Constants.networkOperatorName. It loads the result into the webView and logs the same string through CJLog. The literal goes stale with every release. The same literal is copied into the other app-info handlers: WebContentActivity, EventWebViewDialog and NewMainCGVAndroidBridgeListener. Fixing only this view would leave the web side getting different answers depending on which container it runs in.

I plan to use CommonUtil.getProgramVer with the view's getContext() rather than bumping the literal or adding a new constant. That way the version comes from the installed package and needs no upkeep. The other callers get the same treatment with whatever context they hold. The log line must use the same value so it matches what is sent. Only the first field changes, and the null check on webView stays. I still need to look at what getProgramVer returns if the package lookup fails, because an empty or null value would go straight into the JavaScript call. A test should check that the callback carries the package's version name and not "5.0.6".